In SentinelViewModel, many public fields have names that do not match what they hold. Some examples: the field called eventRecorder holds an EvidenceCollector, and notificationRecorder holds a NotificationDispatcher. The field settingsState holds the OpenCellID client state. The fields systemState and syncState hold audio and anomaly data. Because the names mislead, the screens and background jobs that read these fields are hard to follow and easy to wire up wrongly. I want every field named after what it actually exposes, and every caller updated to match. Behaviour must stay exactly the same.

Today the view model builds an EvidenceCollector and a NotificationDispatcher and stores them in fields called eventRecorder and notificationRecorder. It then exposes a long list of ReadOnlyStateFlow fields whose names have drifted from their sources. Some examples:
- evidenceState is cast from permissionAuditor.stateSource.
- settingsState is openCellIdClient.state.
- evidenceStateFlow is the collector's findingsFlow.
- notificationState is the dispatcher's settingsStore.
- notificationCountState wraps recentFlow, the list of recent notifications.
- notificationTotalState wraps unreadCountFlow.
- telemetryState wraps vpnManager.getState().
- cellListState wraps openCellIdClient.stations.
- cellSignalState wraps repository.signalSource's signalFlow.
- systemState wraps systemStatusProvider.audioState.
- syncState and syncStatusState are the analyzer's severityFlow and anomaliesFlow.

Anyone reading the main screen sees viewModel.telemetryState bound to a local called vpnState, and has to guess what it means.

The cause is plain naming drift: the fields were named before, or apart from, what they ended up holding. My fix is to rename each field after its source:
- the two helpers become evidenceCollector and notificationDispatcher, matching their types;
- the flows become permissionState, openCellIdState, findingsState, alertSettingsState, recentNotificationsState, unreadCountState, tunnelState, cachedTowersState, storedCellCountState, audioSettingsState, anomalyRiskState and anomaliesState.

I considered leaving the fields alone and adding comments, but callers would still read the wrong name at every use, so a rename is the right tool. I am also not changing any wiring. Every initializer keeps the same source expression, scope, dispatcher and default value. The stateIn calls still use ViewModelScopes.viewModelScope(this), DispatcherProvider.getDispatcher(), and the same defaults or 0.

Some names I keep because they already fit: gnssState, mapStyleState, mapUrlState, deviceSnapshotState, linkVerdictState, cellTowerState, scanState and scanResultState. deviceSnapshotState points at devModeFlow and linkVerdictState at snapshotFlow. Those pairings may also be worth a second look, but I am leaving them out of scope for now.

storedCellCountState deserves care. It wraps signalFlow, so the name assumes that flow reports a count of stored cells. I will check the repository's signal source to confirm this before settling on the name. If the assumption is wrong, this one rename would mislead in a new way.

Every public field is read from outside, so all callers must change together:
- The main screen composable collects permissionState, openCellIdState, cachedTowersState, findingsState, recentNotificationsState, unreadCountState and tunnelState. Most of its local variable names already describe the data, which supports the new names, but routeConfig, bound to openCellIdState, does not.
- ProbeStateCoroutine reaches context.notificationDispatcher.dao for clearAll and markAllAsRead, and combines evidenceCollector.findingsFlow with the BLE state.
- PostureAuditJob reads notificationDispatcher.settings and calls evidenceCollector.collectFindings.
- ScanTelemetryCoroutine uses evidenceCollector.buildDeviceSnapshot, collectFindings and notificationDispatcher.dispatchAlerts.

Other files that read these fields probably exist too, so I will search the whole project for each old name, Kotlin and Java alike. I will also watch for clashes. The repository already has a settingsState of its own, used by the preferences collector, so the old view model settingsState must not be confused with it during the search.

There are no new edge cases, since runtime behaviour is unchanged. The real risk is a missed reference to an old name; the compiler will catch that for direct field access, but not for any reflective or string-based lookup, which I still need to look for. A test should check that each renamed flow emits the same initial value as before and still tracks the same upstream. For example, unreadCountState should start at 0 and follow the dispatcher's unread count, and tunnelState should mirror the VPN manager's state.